The configuration class bound to the `valrirex.devtools` prefix is named as if it only held cloud authentication settings. It actually carries general developer-tools settings too, such as the code author and copyright. That misleads anyone reading or injecting it. Give it a name that matches its prefix and broader scope, with every consumer updated, and leave property binding and runtime behaviour unchanged.

Today `CloudApiClient` keeps a static `authConfig` of type `CloudAuthProperties`. It looks the bean up lazily from `ContextHelper.getBean` in two places: the access-token path and `getAuthCenterUrl`. It then passes that bean to the deprecated `requestAccessToken`. The class itself is annotated with `@ConfigurationProperties(prefix = "valrirex.devtools")` and holds fields like `codesAuthor` and a copyright entry, so "CloudAuth" no longer describes it.

I could split the class into a narrow auth-only properties class and a separate devtools one. That would mean rebinding properties and reshuffling every consumer for no functional gain. A plain rename to `DevToolsProperties` keeps the prefix, the fields and the binding exactly as they are.

Because the lookups are by type, every `getBean` call and every field, parameter and injection point has to move to the new name together, or the code does not compile. In this client that covers the static field, both lazy lookups and the `requestAccessToken` signature. Elsewhere, `LicenseCacheServiceImpl` autowires the class, and any `@EnableConfigurationProperties` registration or other reference probably needs updating too; I'll search for them. The lazy null-check caching stays as it is.

A test should confirm three things:
- the context starts;
- the bean resolves by its new type;
- `getAuthCenterUrl` still returns the `userCenterUri` bound from the `valrirex.devtools` properties.